The chart reference handler in the xlsx reader is tied directly to the drawing module's concrete holder class and generic tag handler base. It should instead ask only for the import context role it needs, so the drawing internals can change without touching this reader.

Today ChartReferenceHandler extends TagHandler and its constructor takes an ElementHolder, which it passes straight to super. Its fields, zipFile and sheetReader, do not depend on that choice, so only the base class, the constructor parameter and the imports need to change. I plan to extend DrawingMLElementHandler and take a DrawingMLImportContext. ElementHolder now implements that interface, so existing callers that pass an ElementHolder or a TagHandlerContext should still compile. There are near-twin types spelled DrawingMl… that DrawingTextHandler uses, and I need to import the DrawingML spelling, not those.

One edge case: the new base casts the context back to ElementHolder. Any other implementer of the interface would fail at construction, so callers still need a look. For now ElementHolder is probably the only one. A test should build the handler from an ElementHolder and check that getContext returns that same instance, and that chart reference reading behaves as before.